The reader settings tab builds its main panel's layout params in a roundabout way. It creates a FrameLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, and then casts it back to set the margins. This is confusing to read and carries an unchecked cast and an extra import. The code should be simplified so it keeps the same layout: full size, side margins, a top margin and no bottom margin.

In initPanel, ReaderSettingTab builds a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and holds it in a ViewGroup.LayoutParams variable called layoutParams. It then casts that variable to FrameLayout.LayoutParams as params and calls setMargins on params. Finally it passes layoutParams to mainPanel.setLayoutParams. Both variables point to the same object, so the margins do take effect. Still, a reader has to trace the alias to be sure, and the cast only works because of how the object happens to be created. Widening to ViewGroup.LayoutParams serves no purpose, because the object must be a FrameLayout.LayoutParams for setMargins to apply.

I'll declare params directly as FrameLayout.LayoutParams and pass it to setLayoutParams. That removes the cast and the alias, and the ViewGroup import becomes unused. The margin values stay as they are: setting_left_right_margin for both sides, reader_setting_margin_from_top for the top, and 0 for the bottom. The resulting layout should be identical.

FontSettingTab's initMainPanel has the same pattern, so I'll clean it the same way. There I'll also drop the unused local lookups and the imports they needed. A test could check that mainPanel's layout params are a FrameLayout.LayoutParams with the expected margins.